The title field in the location map screen is named `titleView3`, which is a confusing name. The number suggests there are other title views when there is only one, and that makes the activity harder to read and maintain. The field should get a plain name that says what it is, with no change in behaviour.

The activity keeps its header TextView in a field named `titleView3`. The view setup code assigns it from `findViewById(R.id.txt_title)`, and the event setup code sets its text to `R.string.location_map_title`. A comment in `onCreate` also uses the name to explain why `initView` and `initData` must run before `initEvent`. The trailing "3" carries no meaning I can find, since there is only one title view in the class. It invites readers to go looking for `titleView1` or `titleView2`. Renaming the field to `titleView` fixes that. I could instead drop the field and look up `txt_title` inline where the text is set. I'll keep the field, because the ordering comment relies on the view being created in `initView` and used later.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, the `setText` call, and the ordering comment so it doesn't go stale. Behaviour does not change, so there is no new test to write. Checking that the title still shows the location map string after launch is enough.